Three problems show up on the sport selection screen. When the user returns to it, a menu popup that was left open stays on screen, orphaned. The background worker thread keeps running after the screen is destroyed. And when the located city changes, stale weather for the previous city is still shown as valid.

In onResume I set menuPopup to null so the next popup is rebuilt with the current user name and head image. If that popup is still showing at that moment, nulling the reference leaves a window I can no longer reach or close. So I dismiss it first when it is non-null, and then drop the reference. In onDestroy I unregister messageReceiver but never stop the looper behind workerHandler. The thread outlives the activity and probably holds a reference to it. Quitting workerHandler's looper there fixes that. I should check that nothing posts to workerHandler after onDestroy.

For weather, the location callback strips "市" and writes CITY. The cached weather in the STORE_WEATHER preferences carries a validTime, so a cached entry for the old city can still look fresh. I compare the new city against the stored CITY before overwriting it. Only if they differ do I remove validTime, which forces a refetch without throwing away the cache on every location update. Tests should cover three things: a city change clears validTime, an unchanged city keeps it, and resuming with an open popup leaves no window showing.